The card image pager loads its photos through an image-loading call whose class and method names (c_2, b, a) are unclear and unreadable. I want it to use the standard Glide API with readable names, matching the rest of the app, so the code can be understood and maintained.

In CardImageAdapter, instantiateItem inflates item_detail_card_image, finds imageView15 and loads photoUrls.get(position) through c_2.b(context).a(url).a(imageView). It is a context, then a source, then a target, but nobody can tell that from the names. The same unclear calls appear in IntroImageFragment, RemainActivityFragment, CategoryAdapter and TransactionListAdapter, and the dialog code there uses similar short names. So I am moving all of them to Glide.with(...).load(...).into(...) together, not one file at a time. That way a single library surface remains, and the unclear class name can go everywhere.

The chain keeps the same three steps, so loading behavior should stay the same. The click listener and the ArrayList handed to ViewPhotoActivity stay as they are. The build probably needs the Glide dependency declared explicitly, and I still need to check that. A test should check that each pager page shows the photo for its position and that tapping still opens the viewer at that position.